The ViewHolder constructor in ProductGridAdapter casts the result of every findViewById call explicitly to ImageView, TextView or LinearLayout. These casts are redundant noise, and lint/IDE inspections flag them. Sibling adapters have the same clutter. The wanted result is a ViewHolder constructor with no explicit casts that binds the same view ids to the same fields, with no change in behaviour.

Right now the ViewHolder in ProductGridAdapter looks up eleven views. Examples are the image, name, minus/qty/plus controls, price, available_date, the three LinearLayouts for stock and cart state, and btn_add_to_cart. Each lookup is wrapped in an explicit cast. Since findViewById is generic on the compile SDK this project probably targets (returning T extends View), the target type is inferred from the field declaration. That makes every cast redundant. The casts are warnings and visual clutter, not bugs.

The fix is simply to drop the casts and keep every field and id exactly as is. I'm not going to switch to view binding or Kotlin synthetics. That would be a much larger change across layouts and adapters, and it isn't what's being asked. The same cleanup goes into the sibling adapters at the same time. ProductListAdapter, RepoVisitisAdapter, DashboardItemAdapter, ChatAdapter, SupportAdapter and AccountAdapter all get it, so the codebase stays consistent. A few nearby redundancies elsewhere get tidied too, like fully qualified names and repeated holder casts.

One edge case: the inferred type now comes from the field's declared type. If a layout id actually points to a different widget class, the failure stays a ClassCastException at runtime, just as before. Nothing gets worse, but I should confirm the field types still match the layout XML. There's no new logic to test. A smoke check that the grid item inflates and binds all views without a crash is enough, and the build should no longer report redundant-cast warnings here.